Every Robolectric test class that waits for an asynchronous backend answer carries its own private copy of the same polling helper. The copies have already drifted: they differ in iteration limit, failure message, and whether they throw InterruptedException. We want one shared wait used by all these tests, so the waiting behaviour is consistent and only has to be tuned in one place.

Today TeamAreaScreensTest defines a static await(BooleanSupplier) that loops up to 500 times. On each pass it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms, then asserts with "the screen did not show the answer". ArrearsTipTest and WalletScreensTest use 1000 iterations and wrap InterruptedException in an IllegalStateException. PaymentViewModelsTest, ProfileJobsTest, OrderActionPresenterTest and TeamStudyTest use 500 iterations, declare InterruptedException, and fail with "no answer from the backend". I'll move a single static await into a Screens class in the activity package and have every one of these classes import it statically, including OrderActionPresenterTest, which sits in app.presenter.

That lets each class drop its BooleanSupplier and ShadowLooper imports. The callers that currently declare `throws InterruptedException` compile whether or not the shared helper throws it. The Screens version still needs a check on its iteration bound: it has to be generous enough for the tests that relied on 1000 rounds. It should also keep the assertTrue on done, so a timeout still fails loudly. A test that a false supplier fails, and that a true one returns at once, would pin this down.